The world map screen caps its drawn width and height at a hard-coded 512, repeating the size of the map texture by hand. If the texture size changes, the on-screen map and the texture it shows will disagree. The cap should follow the texture size instead.

In the layout code, mapW is the smaller of 512 and panelW - 24. mapH is the smaller of 512 and panelH - 28 - 34, which leaves 28 px for the title and info line and 34 px for the button row. The 512 is really the texture's dimension. Writing it as a literal in two places means a texture resize would leave the map either stretched or clipped unless someone remembers these lines. I'll tie both caps to the class's texture-size constant, TEX, not to a separate layout-only number, because the cap exists to match the texture. This fits a wider cleanup of magic numbers. The vein limit threshold in Bonuses, for example, now uses PERK_TRIAL_LEVEL instead of 30.

The min logic stays the same, so small panels still size the map from the panel minus its margins. The comment's worked example (576 gives 514, capped to 512) holds only if TEX is 512. I need to check its value and update the example if it differs. A test should pin two cases. First, a large panel gives mapW and mapH equal to the texture size. Second, a small panel gives panelW - 24 and panelH - 62.